The mstyle and mtd layout code each carry their own copy of the same row-sizing logic. That logic lays the children out side by side, takes ascent, descent and width from them, resolves the spacelike flag and stretches operators to the row. Because there are two copies, a fix or tweak to how rows are sized has to be made twice and can easily drift apart. I want one shared implementation that both elements use, with the rendered results unchanged.

Today MStyle's layout sets childDepth, then loops over its children. For each child it sets the depth, calls layout(), and tracks the largest core-operator ascent and descent for stretching. It also accumulates its own ascent, descent and width, with descent seeded at -10000 when there are children. It then sets height, resolves is_spacelike through BoxUtilities.resolveRowProperties, calls stretchTo, and finally picks atomic and italic based on the child count. MTd's layout repeats the loop, the height and spacelike computation and the stretchTo call nearly line for line, using its own depth. Only the atomic/italic switch is specific to MStyle.

I'll pull the shared part into a package-level static helper on MStyle that takes the target Box and the child depth and writes b.ascent, b.descent, b.width, b.height and b.is_spacelike directly. Then it calls b.stretchTo. A static method taking a Box is the simplest choice, because MTd and MStyle both extend Box but share no other parent to hang an instance method on. Moving the method into Box itself would work too, but it would widen the base class for the sake of two row-like elements. The atomic/italic switch stays in MStyle's layout, now keyed on children.size() and running after the helper. The order stays as before, since stretching still happens before atomic is decided.

MTd then calls MStyle.sizeRow(this, depth) after setFontDepth, and it no longer needs its BoxUtilities import. The edge case to watch is an empty row. stretch_descent and descent must stay at 0 rather than -10000, and the helper keeps that guard. A test should check that an mstyle and an mtd each holding a stretchy operator and a tall sibling get the same ascent, descent, width and stretched operator size as before. It should also cover empty and single-child mstyle atomic flags.